The Compose lambda classes, this reward-screen one among them, are typed against the unclear aliases sl.p_2 and sl.a_2, and they return dl.g0_2.a. Readers cannot tell that these are ordinary two-argument and zero-argument functions that return Unit. Other Kotlin-facing code also cannot rely on that. Make these classes declare the standard Kotlin function interfaces and return the standard Unit value, and keep their behaviour exactly as it is.

BpRewardsComposeLambda implements sl.p_2 and picks one of three bodies by variant. Variant 0 calls BillingClientWrapper.Content and ignores obj2. Variant 1 reads the Integer, remembers two no-op callbacks through composer.h() and composer.F(), casts them to sl.a_2, and passes them to CatchStreamerKt.CatchStreamerBody. Any other variant runs a default body. Every branch returns dl.g0_2.a. The names sl.p_2, sl.a_2 and dl.g0_2 are unclear. The way they are used suggests they act as Function2, Function0 and Unit, but nothing in the code says so.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function2, the remembered callbacks are cast to kotlin.jvm.functions.Function0, and each branch returns kotlin.Unit.INSTANCE. I could leave the aliases and add comments, but that keeps the confusion. I could also change only this class, but that mixes two type systems. The same swap has to happen in the sibling lambdas and callback holders, such as VideoPlayerStateHandler, the fishing content classes, CasesInvokeAction and TaxiOrderIconComposable. Callee signatures like CatchStreamerBody, which receives these callbacks, probably need a look too, because their parameters have to accept Function0.

The risky case is the cast on objects the composer remembers. EmptyAction and EmptySecondaryAction must now implement Function0, or the cast fails at runtime. A test should call invoke for variants 0, 1 and a default value. It should check that the result is Unit.INSTANCE, and that the remembered callbacks cast cleanly both on first composition and when they are reused.